The upgrade model still calls the data manager's old upgrade accessors: a store with load/save, and a client that fetches upgrade info and downloads the APK. The data layer now exposes these under new names, so the model no longer lines up with it. The model should use the data layer's current upgrade storage and network accessors while keeping its behaviour the same: reading and saving stored info, forced or automatic checks, when remote info is persisted, and how APK download success or failure is recorded. The screens that read upgrade info through this model should not notice any difference.

UpgradeModel reaches into the data manager in a handful of places. getUpgradeInfo and setUpgradeInfo go straight through getUpgradeInfoStore().load() and save(). The background check loads the local info, then asks getUpgradeClient().fetchUpgradeInfo for the remote info. It forces a full fetch when nothing is stored locally or isForce is set. It then saves the remote info only when no local info existed or the server says isNeedUpgrade. checkUpgrade(url, versionName, listener) loads the stored info and keeps it as target only if its version name matches. It clears target's downloaded flag and path and saves it, then calls getUpgradeClient().downloadApk. Afterwards it records whether the path is empty and saves target again.

The need comes from the data layer. Its upgrade accessors now have different names: a cache with getUpgradeInfo and saveUpgradeInfo, and a checker with checkUpgrade and transferFile. Other callers are being moved onto the renamed data manager methods in the same sweep. MessageSender and SessionManager follow renamed DAO and data manager calls, for example. This class has to follow too, or it stops matching the data manager. It is a one-for-one mapping. load becomes getUpgradeInfo, save becomes saveUpgradeInfo, fetchUpgradeInfo becomes checkUpgrade, and downloadApk becomes transferFile. The arguments stay the same, including the forced flag and the "youdu" + versionName + ".apk" file name.

I could add adapter methods on the data manager that keep the old names. But that keeps two vocabularies alive for the same objects, and the other callers are already moving to the new names. Renaming the call sites directly is simpler, and it keeps the class's logic untouched. I leave the control flow exactly as it is: the persistence condition, the null check on target, and the empty-path-means-failure rule. This is a mechanical alignment, not a behaviour change. The force expression, localUpgradeInfo == null | isForce, stays the same too.

I still need to confirm a few things in the data layer. The new cache's getUpgradeInfo should return null when nothing is stored, as load did. The null checks in both the background check and checkUpgrade depend on that. transferFile should still return an empty string or null on failure, because StringUtils.isEmpty decides isDownloaded. It should also still report progress through the ResultCallback<Integer> that feeds downloadListener. The new UpgradeManager on the UI side reads getUpgradeInfo for isNeedUpgrade and isApkDownloaded/getApkPath. Those screens therefore depend on the cache round-tripping these fields faithfully. I also need to check for any other users of the old store and client names across the project.

A test should pin down the persistence rules against a fake data manager. Remote info is saved when there is no local copy, and also when remote says isNeedUpgrade. It is not saved when a local copy exists and no upgrade is needed. The forced flag passed to the checker is true when local info is null. For checkUpgrade, a version mismatch must leave stored info untouched. A match must save target twice: first with isDownloaded false and an empty path, then with the returned path and isDownloaded true only for a non-empty path. The kDownloadApkResult notification should fire only on success.